In the fill-in-the-blank quiz, a task set to show only the correct answers when the user answers right (action 3) also shows the score. Only actions 2 and 4 should show points, so the screen matches what the task author configured.

When the answers are right and right_action is anything other than the plain submit-and-continue case, the first press sets task_finished, always writes total_score plus "Points" into tv_score, and turns on adapterFIB.setShow_right unless the action is "2". So "3", which means answers only, wrongly shows the score as well. The answer half is already guarded per action, so I'll guard the score the same way by skipping it when the action is "3". That keeps the single branch and the task_finished flow, with the second press still moving on. I won't restructure it into a switch.

The comment should say that the score shows for 2 and 4 and the answers for 3 and 4. The existing test drives action "3" and probably checks for the score text, so it should use "4", where score and answers both appear before moving on. A test for "3" that checks the score view stays empty would also be worth adding.